The members screen works out which list to load from filterRoleId in two separate places. One is where a first page is requested, the other is the load-more handler. Both copies have to stay identical: -1 means all members, -100 means search results, and any other value means that role. If only one is edited, the first page and later pages can come from different lists. The screen should behave exactly as it does now, with one place deciding which loader runs.

Today the method that resets pageIndex to 1 and then calls loadNewMembers picks a loader with an if/else chain on filterRoleId. The lambda passed to membersRefreshLayout.setOnLoadMoreListener repeats the same chain. The branches match: -1 goes to loadAllMembers, -100 to searchMembers, and everything else to loadRoleMembers. Nothing is broken yet, but any new filter value or a change in precedence has to be made twice. I'll move the chain into a private method, loadActiveList, with a short doc comment naming the three cases, and call it from both sites.

Order matters at the first-page site. pageIndex must still be set to 1 before the call, and loadNewMembers must still follow it. reloadFromFirstPage is different: it always calls loadAllMembers no matter what filterRoleId is. Sending it through loadActiveList would change behaviour, so I'll leave it alone; whether that is intended probably needs a separate look. The load-more lambda becomes a one-line lambda that ignores ref and calls loadActiveList, keeping the OnLoadMoreListener cast. A test should check that for filterRoleId -1, -100 and some role id, both the initial load and a load-more trigger call the same loader. A separate Kotlin fragment is dropping an unused no-op listener object; that is unrelated cleanup.